The layout inflation test builds its host activity as a plain FragmentActivity. Some activity layouts contain FragmentContainerViews whose fragments expect an AppCompatActivity host, so inflating those layouts in the test probably fails or does not reflect how the app really runs. The test should host activity layouts in an AppCompatActivity so every layout inflates the way it does in the app.

Today everyLayoutInflatesThroughItsBinding builds a FragmentActivity with Robolectric, sets R.style.AppTheme on it, creates it, and uses it to inflate activity layouts. FragmentActivity is enough for a FragmentContainerView to attach a fragment. The problem is what those fragments do once attached: they probably cast their host or rely on AppCompat pieces such as the support action bar or AppCompat theme attributes. In a bare FragmentActivity that would break during inflation. I could special-case or skip those layouts, but that defeats the point of a test meant to cover every binding. Switching the host to AppCompatActivity matches the real app and keeps a single code path. Because AppCompatActivity extends FragmentActivity, whatever already works keeps working.

The theme is set before create(), and that order matters here since AppCompatActivity rejects non-AppCompat themes. The class doc needs updating so it says the fragments need the AppCompat host. The test should then show each activity layout inflating in that host, with its binding root matching the declared view class.